Several local names in the database access class are misleading. Each row read from a cursor is built into a variable called `arr`, although it holds a single Trick and not an array. The favourite-toggle method takes its flag as an int named `bool`, even though callers pass any int value and it is stored exactly as given. People reading or calling this code have to look twice to see what these names mean. The names should say what the values are, with no change in behaviour, as part of a wider pass to clear up unclear names across the app.

Three methods in DatabaseAccess walk a cursor the same way. They loop from 0 up to cursor.getCount(), call moveToNext each time, and fill a new Trick from COLUMN_ID, IS_FAVOURITES, TRICKS and ANSWER. Only the TRICKS string is trimmed. Each Trick is added to arrayList, and the cursor is closed after the loop. In all three, the single object being filled is called `arr`. Next to `arrayList`, that suggests a collection, and a reader may briefly think an array is being filled. markFavOrUnFav(int id, int bool) puts its second argument into IS_FAVOURITES and returns the count of rows updated. The name `bool` suggests a boolean type but names an int. It also suggests only true and false, but the method stores any int as given, and 1 is simply the value getFavouriteList selects.

The fix is to rename. `arr` becomes `trick` in each of the three loops, and `bool` becomes `fav`. The `fav` name matches the setFav setter the loops already call, so the same idea gets the same word in both places. The Javadoc on markFavOrUnFav refers to the parameter in backticks, so I update it in the same edit. Otherwise the comment would point to a name that no longer exists.

The three loops are nearly identical, so I thought about moving them into one helper that turns a cursor row into a Trick. That would remove the repetition and would be a sound follow-up. But it changes structure, and this pass is meant to touch names only, so that each edit is easy to check as behaviour-neutral. I keep the loops as they are and rename inside each one. I also leave `arrayList` alone. It is a real list, and renaming it would make this edit larger for little benefit.

The code itself has to behave exactly the same afterwards. That includes the loop bounds, the trimming of TRICKS but not ANSWER, the close after the loop, and the null-cursor guard. The renamed locals are declared inside the loop body, so no name conflicts with anything else in these methods. A parameter rename does not change the method signature that callers bind to, because Java calls by position. Existing callers of markFavOrUnFav should therefore compile without changes, though it is worth a quick search to confirm nothing depends on the old name through reflection or generated docs.

The same naming pass also touches other files. In PickerDialogFragment, ItemAdapter's constructor parameter `fonts` becomes `items`. In the Interfaces listener methods, `postion` is corrected to `position`. In TricksDetailActivity, `dealSpacingCard` becomes `cardSpacing`. In HomeActivity, `countItem` becomes `pickerItem`. In BottomSheetDialogUtil, the inflated view `bottomSheetDialog` becomes `bottomSheetView`, so it no longer shares a name with the actual mBottomSheetDialog field. All of these are local or parameter renames of the same kind. Any code that implements those interface methods keeps working whatever it names its own parameters.

No test should expect a change in results. The existing behaviour is what should be pinned down. Loading a set of rows should still give Tricks with the right id, fav, trimmed trick text and untrimmed answer. markFavOrUnFav should still store the given value and return 0 for an id that does not exist. If such tests already exist, they should pass unchanged. If they do not, one round-trip test per query method, plus one for the toggle, would confirm the rename kept everything working.